Two calendar screen tests each carry their own private helper for tapping a day on the calendar, and the two work differently. The events test taps cell after cell, row by row, until the calendar's selected date matches the target. That fires a selection for every day it passes, and it guesses where each cell sits. The workout history test finds the exact cell for the day and taps it once. I want a single shared way to tap a calendar day that both tests use, so both behave like a finger choosing one day.

In the events test, `tocarDia(CalendarioView, long)` walks the week rows under the fourth child of the calendar's first child. For each row it taps x positions at `(d + 1.5) / 8` of the row width, assuming the first column holds the week number. After each tap it idles the main looper. It stops once `calendario.getDate()` equals the target millis, and then asserts that equality. Every cell it passes on the way gets selected, so the fragment reacts to a series of wrong days before the right one. The x formula is a layout assumption, and the exact-millis match depends on how the calendar stores the time of day. The history test already solves this better. It asks each row, through `getDayFromLocation` via reflection, which day lies under an x, compares with `Suporte.converteData` so only the date counts, and taps just that spot.

I'm moving the history version into a shared test helper in `view.elements`. It takes a `CalendarView` and a `Date` and idles with `shadowOf(Looper.getMainLooper()).idle()` instead of the history test's `ocioso()`, so it has no tie to one test's utilities. The events test then passes `amanha.getTime()` and `Suporte.getData()` instead of millis. This probably works because `CalendarioView` extends `CalendarView`, which I still need to confirm. Both tests drop their private helper and the imports it alone used.

If the target day is not in the visible month, the helper throws "dia não visível" rather than looping quietly. The existing assertions must still hold: 0 events tomorrow, 20 today, first one "Evento 0".